The result screen keeps the player's coin balance in a field called `score`. The skip and revive prices are checked against it, and it is passed to the upgrade screen, so readers take it for a points total. The field and its parameters should be named for what they hold, coins, with behaviour unchanged.

`LevelResultScreen` stores the value it receives in `showResult` into `score`, and `setScore` mirrors it to the game screen. `SkipListener` compares that field against 3000 before calling `completeLevel(-3000)`, or else passes it to `openUpgrade`. `ReviveListener` does the same against 1000 before `continueGame`. The tests also assert that this value matches `coinCount` and the stored "coin" preference, which confirms it is a currency balance and not a points score. I'm renaming the field and the parameters to `coins`, not adding a second field, so there is still only one copy to keep in sync with the game screen.

`setScore` keeps its name because `GameScreen.setScore` is called through it and probably has other callers; only its parameter changes. Every reader of the field has to move with it: both listeners, the comments, and `PauseAndResultTest`. The existing assertions are enough to pin down the behaviour: `coins` is 1500 after dying, and 5999 after claiming the gift, equal to `coinCount` and the stored preference. The thresholds and the skip and revive paths stay exactly as they are.